The media picker's view model no longer fits the reworked base view model and permission API. Granting storage access should start loading the device's media, and changing the media type filter should still work when no folder is selected.

Right now SelectMediaViewModel hands its state mapper to MviViewModel under the name viewStateMapper, which probably no longer matches the base class's parameter name. The storage permission request passes a VoiceRecordingClipState built from the state, which has nothing to do with media picking. The permission API used elsewhere, for example in ProjectListViewModel, takes a trailing callback, so I pass a lambda that calls startLoadingAssets(state) once access is granted. I still need to confirm that the second positional argument of requestPermission still means what forceRequest intends, since ProjectListViewModel names that slot skipRationaleDialog.

selectedFolder is nullable, but filterAssetsUseCase.mapItems wants a plain string, so I pass selectedFolder.orEmpty(). The empty string probably means "no folder restriction", and I should check that in the use case. The same call has to change in FolderSelectHandler and in loadAssets, where execute also becomes mapItems. Tests should pin down three things: a granted permission triggers loading, a null folder filters by media type only, and changing the filter keeps the chosen folder.